Calling the battery gauging start more than once currently spawns another background gauging thread each time, so several threads run side by side. The TPS/battery values reaching the handler can also come through with stray leading lines, so the displayed TPS is wrong. Repeated starts should leave one gauging loop running, and only the last line's value should be shown.

Right now onBattGaugingStart sets mBattflag and starts an anonymous Thread every time it is called, without keeping a reference to it. If the method is entered again, for example on an activity resume, a second loop starts while the first is still running, and both probably post messages to the same handler. I will keep the thread in a field, mBattThread. On entry, if that thread exists and isAlive(), I return early. Otherwise I create it, assign it, and start it. I still set mBattflag first, so a restart after a stop keeps working. Checking the flag instead would not be enough: the flag may be cleared while the old loop is still finishing, and relying on it could leave two threads alive at once.

In handleMessage, split[0] can contain newlines before the real TPS value. I keep only the text after the last '\n'. When there is no newline, lastIndexOf returns -1, so the substring starts at 0 and the value stays the same. A test should check that repeated start calls leave a single live thread, and that a multi-line first field is reduced to its last line.